The paged verification screen's adapter still talks to the activity through its old member names: the in-memory map of each topic's vote and comment, and the handler for taps on reference text. The activity now exposes both under different names, so the adapter no longer lines up with it. The adapter needs to use the activity's current per-topic cache and reference-tap handling. Restoring a page's choice and comment, saving edits, clearing all state, and showing the tip for tapped reference text should all keep working as they do now.

Today the adapter keeps each topic's state in `activity.pageSelections`, a map from topic id to a Pair of vote index and comment. On bind it reads that map first. If the topic is missing, it loads the vote and comment from `stateStore` and seeds the map only when the vote is non-zero or the comment is non-empty; otherwise it uses Pair(0, ""). The option listener keeps the current comment, writes the new index, and saves both vote and comment to the store. The comment watcher keeps the current vote, defaulting to 0, and saves only the comment. A second read path, the one that labels its source "数组", also consults the map before the store. `clearAllStateArray` clears the map and the store. Reference-text taps go to `activity.didTapReferenceContent`.

The activity now holds this cache as `voteCache` and shows the tip through `showTipPopup`, so every one of these call sites has to follow. I am renaming the references in place instead of keeping a second map or a forwarding alias in the adapter. A second map could drift from the one the activity reads, and bind's memory-first logic only holds if there is exactly one in-memory source of truth. The Pair shape and the store calls stay exactly as they are, so the behaviour should not change.

A few edge cases need care. The page view sends 0 when the already-selected card is tapped again, and the option listener must store that 0 in both the cache and the store so a cleared choice is not restored later. A comment typed before any vote keeps vote 0. That is only correct because bind seeds the cache whenever the store holds a vote, and that logic stays. Clearing must empty both `voteCache` and the store, or the next bind would restore stale entries from one of them. I still need to check the rest of the activity for any leftover use of the old names, probably in its submit or collection path.

Tests should cover these behaviours:
- A bind with a cache entry uses it without touching the store.
- A bind with only stored data restores it and seeds `voteCache`.
- Toggling a card off persists 0.
- Editing the comment preserves the vote in both places.
- `clearAllStateArray` leaves nothing to restore.
- A reference tap passes the exact text to `showTipPopup`.